The consents DAO implementation does not build against the Room and RxJava libraries the project uses. It refers to a stream type `g_2` from a package `xd` and to short helper calls on the cursor, statement and query objects. None of these match the library APIs. As a result, the `consents` table cannot be read, watched or cleared. The implementation should compile again and keep its behaviour. `loadAll` should return an RxJava `Flowable` that re-emits whenever `consents` changes. The shared delete should still clear rows inside a transaction, and pooled queries should still be released.

Right now `ConsentDao_Impl` looks like a normal Room DAO, but its calls into the libraries go through names I can't match to anything. `loadAll` is declared to return `xd.g_2<List<Consent>>` and builds its stream with `RxRoom.a(__db, false, new String[]{"consents"}, callable)`. Both row-mapping blocks look up columns with `CursorUtil.a(_cursor, "...")`. The delete path calls `_stmt.y()` between `beginTransaction` and `setTransactionSuccessful`. Both query callables call `_statement.h()` in `finalize`. It is unclear what these short names refer to, and they don't resolve against `androidx.room` or `io.reactivex`, so the class doesn't compile.

From the context, the intent of each call is clear, so I can map each one to the real API with the same meaning. The reactive query becomes `RxRoom.createFlowable`, returning `io.reactivex.Flowable`. It keeps `inTransaction` false and the table list `{"consents"}`, so re-query triggering stays as it is. The column lookups become `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column is missing. That fits the existing comment that columns are resolved by name once per query. The delete statement runs through `executeUpdateDelete`, and the pooled query is returned with `release`. I could keep a small local class under the odd name that wraps `Flowable`. I don't want that: it would hide the library's semantics behind a name nobody can read. It would also keep callers tied to a type the rest of the Rx code doesn't know.

The same problem exists in `GroupDao_Impl`: the same odd import, the same `RxRoom.a`, `CursorUtil.a`, `y()` and `h()`. I'll make the identical replacements there so both DAOs read the same way. The abstract `ConsentDao` and `GroupDao` declarations probably still name the old stream type and need to declare `Flowable`. Anything that subscribes to `loadAll` also needs a look. The database implementation has to exist and create a `consents` table. Its 16 columns must match the 16 names the mappers look up, or `getColumnIndexOrThrow` will throw at the first query.

The `Single` import stays, since the class still has a `Single`-returning query. The mapping logic inside the `while (_cursor.moveToNext())` loops doesn't change. The list is still sized from `_cursor.getCount()`, so an empty table gives an empty list, never null. The two mapping blocks in `getAll` and `loadAll` must stay identical, as the comments demand. I'll keep the 16 lookups in the same order in both.

On edge cases, `release` is still only called from `finalize`. The pooled query is therefore returned when the callable is collected, not after each emission. That matters for `loadAll`, because the `Flowable` re-runs the same callable on every invalidation. Releasing earlier would break later re-queries. The delete path keeps its try/finally, so a failure in `executeUpdateDelete` still ends the transaction without marking it successful.

A test should use an in-memory Room database. It should insert a few consents and check that the first emission of `loadAll` contains them with every field mapped. It should then insert another row and check that a second emission follows, which pins down the table list passed to `createFlowable`. Running the delete method should produce an emission with an empty list, not null. One more check is worth having: a query against the real schema should not throw from a column lookup. That catches any drift between the table definition and the 16 names used here.